The mechanism parameter classes in com.evderex.pkcs11, such as CK_CCM_PARAMS and CK_ECDH1_DERIVE_PARAMS, spell out the fully qualified com.evderex.cryptoki.CK every time they name a mechanism constant. That makes them noisy to read. They should refer to the constants by their short form, with no change in behaviour.

Right now each constructor of CK_CCM_PARAMS passes com.evderex.cryptoki.CK.CKM_AES_CCM to the CK_MECHANISM super constructor, written out in full in both the no-argument and the four-argument constructor. CK_ECDH1_DERIVE_PARAMS does the same with CKM_ECDH1_DERIVE. Nothing is broken. The repeated package path just clutters code that should read like the Cryptoki structures it mirrors. I'll add a single import of com.evderex.cryptoki.CK and write CK.CKM_AES_CCM. I prefer that to a static import of the individual constants, because it keeps it obvious that the value is a Cryptoki constant and not a field of the class.

This is a pure source-level change. The mechanism value handed to super, and the assignments of dataLen, iv, authData and tagSize, stay exactly as they are. Before importing, I still need to check that no class named CK already exists in com.evderex.pkcs11, since that would clash with the new import. Other parameter classes probably follow the same pattern, so I'll bring them into line too. Any test that checks the mechanism type after construction should keep passing unchanged.